Two faults in the script network helper. A proxy URL given without a port builds an invalid proxy address. Building URL-encoded form parameters throws when a value is not a string, such as a number, or when it is null. Proxies without a port should use HTTP's default port. Any parameter value should encode to its normal script string, with null giving an empty value.

The XProxy constructor passes url.getPort() straight into InetSocketAddress. When the proxy URL has no explicit port, getPort() returns -1, so the constructor fails rather than producing a usable proxy. I could use getDefaultPort(), but these proxies are always HTTP proxies, so an ftp-scheme URL would pick 21. That is the wrong port here. So I fall back to a fixed 80 whenever the port is negative and leave explicit ports unchanged.

In the form-encoding loop, each value is cast with (String) entry.getValue(). Script numbers, booleans and other objects therefore raise a ClassCastException. A null value would also break URLEncoder.encode. I'll convert with Rhino's Context.toString so values match the script's own string form, and I'll map null to an empty string first. Names remain unencoded, as before. Tests should cover three things: a proxy URL without a port resolving to port 80, an explicit port being kept, and numeric, boolean and null parameters encoding to their script strings or an empty value.